Several fields have names that say nothing about what they hold, which makes the wheel's yes handler hard to follow. Today's fortune-day stamp lives in a preferences field called `tierIndex`. The gesture detector for spinning the wheel is parked in the screen's `skin` field. Other misnamed fields exist too, such as `playerStatus`, `sendReports` and `padRight`. Readers and tests should be able to tell at a glance what each field stores. Behaviour must not change.

When the player taps yes, the listener hides the button and marks the reward ready. It then writes day-of-year plus 1000 × year into `preferences.tierIndex`. It also builds a GestureDetector around a WheelDragListener, stores it in `screen.skin` so the fling handler can remove it after one spin, and adds it to the input multiplexer. Neither field name fits. A tier index is not a date stamp, and a skin is not an input processor. The comment on the detector explains that it is kept so the fling handler can remove it after one spin. I am renaming the fields to `lastFortuneDay` and `gestureDetector`. I am not adding wrappers or accessors, because a plain rename keeps the stored values and all logic the same.

The preference rename has to match the persistence code, which still needs a look. The saved key should probably stay the same so existing players keep their last-spin day. Every reader has to follow, including the code that decides whether today's wheel shows, the fling handler that removes the detector, and the tests. LevelPartsTest should confirm that tapping yes sets `lastFortuneDay` to TODAY. It should also confirm that the wheel appears only when the stored day is earlier than today.